Searching can leave the spinner running for good. When the server returns an error, the body is empty and the response handler crashes. A failed request leaves the spinner up. Any status other than 1 also leaves it visible. Quick typing can let an older answer arrive late and replace the results for the current text. The spinner should stop on every outcome, and only the answer for what is in the box should be shown.

Right now beforeTextChanged shows progressBar on every edit, and only a status-1 response in onResponse hides it. For an error status Retrofit gives a null body, so Objects.requireNonNull throws instead of falling through. onFailure is empty. Any other status also leaves the bar visible. There is also no check of which query a response belongs to, so a slow reply for an earlier string can overwrite the adapter for the current one.

I'll drop the requireNonNull and hide progressBar in both onResponse and onFailure. A missing body or a status other than 1 keeps the previous adapter, which matches what the code already does for other statuses. For stale answers I'd rather not hold the Call and cancel it. I can compare the call's own "text" query parameter with searchInput's current text and return early when they differ. That way the bar stays up until the answer for the current text arrives or a request fails, and I don't need any new fields. The sibling fragments have the same null-body and empty-failure gaps and need the same fix there, plus an activity check. The test should point the client at an error-status URL and at an address that can't be reached. Then it types into the search page and waits for the bar to go away in each case.